The HTTP connector's send method reads the request and talks to the listener and the stream helpers through one-letter calls such as g(), e(), a(), b(), c(), d() and f(). Nobody can tell at a glance which call is the URL, the method, the body or the timeout. These calls also have to line up with the HTTP request, listener, file-handle and stream-utility API the project builds against, which uses descriptive names. The connector should use those readable names, so it compiles against that API and reviewers can follow it, with no change in behaviour.

Right now send reads everything through one-letter accessors. It checks request.g() for null and calls listener.a(...) with a GdxRuntimeException. It takes the method from request.e(), the body string from request.a(), the stream body from request.b(), the redirect flag from request.c(), the headers map from request.d() and the timeout from request.f(). A success goes to httpResponseListener.b(response), and every failure goes to listener.a(e). The certificate is opened with Gdx.e.a("server.crt").m(), and the output helpers are StreamUtils.a and StreamUtils.b. Which is which only shows from how each result is used: g() is joined into a URL, so it must be the URL, f() feeds both timeouts, and so on.

The need is that the HTTP request, listener, file handle and stream utility types the project works with probably expose the descriptive names: getUrl, getMethod, getContent, getContentStream, getFollowRedirects, getHeaders, getTimeOut, failed, handleHttpResponse, internal, read, closeQuietly and copyStream. Other files change alongside this one, probably to match, so I need to check that each new name resolves to what the old letter did. The trap is that one letter maps to different methods on different types. a() on the request is the content, a(e) on the listener is failed, and a(writer) on StreamUtils is closeQuietly. b() on the request is the content stream, b(response) on the listener is handleHttpResponse, and b(in, out) on StreamUtils is copyStream. A blind search-and-replace would mix these up, so I go call by call and rename by receiver type.

I keep the logic exactly as it is. The GET branch still adds "?" plus the content only when it is non-null and non-empty, and the redirect flag, headers and both timeouts are set as before. The write path still prefers the content string over the stream. storeRequest still runs before the task is queued, and every failure path except the null-URL check still calls removeRequest in a finally. Gdx.e and executor.l keep their current short names here. I leave them alone because they are outside what I'm mapping, and renaming them would be guessing. They still need a look to confirm they resolve.

Some edge cases ride on the mapping being exact. A null URL has to keep going to failed and returning before anything is stored. A GET with empty content must not get a trailing "?". When getContent() returns null on a POST, the code must fall back to getContentStream(), so mixing up those two getters would quietly drop bodies. closeQuietly must wrap both the writer and the output stream in their finally blocks. Reading server.crt through internal(...).read() has to give the same stream as before, or the handshake setup will throw and go to failed.

Beyond this file, any other caller that uses the same one-letter names on these types needs the same treatment. Anything that implements the listener interface must now override failed and handleHttpResponse rather than a and b, or it stops compiling. Those implementations still need checking.

A test should pin the mapping down. Pass a request with no URL and assert that failed is called and nothing is stored. Pass a GET with content "a=1" and assert that the URL ends with "?a=1", and with empty content assert that no "?" is added. Pass a POST whose string body is null and whose stream body is set, and assert that the bytes are written. Give a timeout and assert that both the connect and the read timeout equal it. On a success, handleHttpResponse must fire once and the request must be removed. On a thrown error, failed must fire and the request must also be removed.